When a multi-level dictionary dialog reopens with earlier selections, the per-item selected counts on the level lists are wrong. A parent with several selected children should show how many are selected beneath it. Restored counts must match what the user actually chose.

While restoring a selection, the dialog builds selectedLeaves, selectedMiddles and selectedTops by walking each chosen leaf up through its parents. An entry goes into the parent lists once per selected child, so one parent can appear several times. Then copyCounts moves selectedCount onto the displayed level items. Nothing sets selectedCount on those list entries from how often an id repeats, so the restored counts probably do not reflect the number of selected children. Before copyCounts runs, I'll set each entry's selectedCount to the number of entries in the same list that share its id. I'll do this for all three lists. copyCounts pairs selectedLeaves with topItems, which is unclear, so that pairing needs a look.

A nested loop is O(n²), but selections are small, so I'm keeping it simpler than a map. Every duplicate entry gets the same total, so whichever one copyCounts picks gives the same value. The id comparison uses ==, so I need to confirm id is a primitive. The sibling MultiLevelDictDialog built on DictDialogCallbacks needs the same fix, using its count field. A test should restore two leaves under one middle and check that the middle shows 2 and a single-child parent shows 1.